The types in the catalog and payments screens are misnamed. The view model that drives the product catalog is called a settings view model. The invoice filter type is a generic status filter, though it describes a payment status. This makes the callbacks hard to follow. The names should say what the types actually are, consistently in every screen, with no change in behaviour.

Today `ActionCallback` case 2 casts its receiver to `SettingsViewModel`, pairs it with a `CatalogItem` and a dialog state, and launches work in that view model's scope. So that class is really the product catalog's view model. `ScreenSection` and `ComposableWrapper` make the same casts. The payments branch casts its argument to `StatusFilter` and compares it by identity with `clientsUiState.statusFilter`. Choosing the filter that is already active passes null, which clears it.

I want to rename the types rather than add aliases or wrapper classes. Java has no type alias, and keeping two classes side by side would let one cast hand the wrong type to another and fail at runtime. So every cast and import has to move together: this file, the chip row and confirm dialog in `ScreenSection`, and the `ComposableWrapper` constructor. I still need to check that `ClientsUiState.statusFilter` is declared with the payment status type, since the identity comparison depends on it. A test should confirm two things: picking the active payment filter again still clears it, and the catalog item action still runs against the products view model.